Tapping one of the game's notifications opens the game, but the notification stays in the tray and the player has to swipe it away by hand. Tapping should both open the game and dismiss the notification, as users expect from normal Android notifications.

Right now the notification is built by writing straight into the builder's internal mNotification fields: icon, iconLevel and defaults. Then an unclear method, a(), is called. Nothing ever asks for auto-cancel, so the system leaves the notification in place after its content intent fires. I could set the auto-cancel flag on mNotification the same way. But that adds more reliance on internal fields, and the builder may overwrite or ignore them when it builds the notification.

Instead I'll move the whole setup onto the public NotificationCompat.Builder API. setSmallIcon(iconID, 0) covers the icon and level, setDefaults takes the same sound and vibrate flags, and setAutoCancel(true) gives the dismiss-on-tap behavior. The a() call goes away. What it did is unclear, so I need to check that nothing visible depends on it. Title, text, BigTextStyle and contentIntent stay as they are. A test should confirm the built notification has FLAG_AUTO_CANCEL set and still carries the icon and the sound and vibrate defaults.